The click result 4541 is a bare number that is written out separately in several screens and in the presenter that reads it, so these copies can drift apart. Also, the close-timer flag's name reads as the opposite of what it means. The result value and the flag names should say what they mean.

Today InAppPromoActivity and GraphicsActivity both call finishWithResult(4541) on a content click, and ScreenPresenter compares the result extra against its own private CLICK_RESULT of 4541. If one of these copies changes, a click would be reported as a close and nothing would flag it. I'll put one public CLICK_RESULT in PromoActivity, next to resultExtra. Both activities already extend it, and the presenter already imports it. I'll drop the presenter's private copy and update the KDoc and comments that mention 4541. The value stays 4541, so any existing callers that check it keep working.

In CloseTimerTask, the field expired starts true and turns false when the delay runs out. Its own comment says it stays true until the delay has elapsed, so the name is inverted. I'm renaming it to pending and changing the onBackPressed check to !pending, which keeps the logic exactly the same. While I'm here, I'll drop the redundant String cast in onStart and rename BannerPresenter's parameter s to html. A test should pin that a content tap produces the result extra equal to CLICK_RESULT and is reported as a click.